The push code imports the SDK's entry class, YYPush from com.yy.pushsvc, under the alias BasePush. The result is that PushManager and the push reporting helpers call BasePush.getInstance() everywhere, while the SDK's own documentation and logs say YYPush. The alias suggests a base class or wrapper that does not exist, and it makes searching for SDK call sites harder. I'd like these files to refer to the SDK class by its real name. The push behaviour must stay exactly as it is: same calls, same order, same conditions.

Today PushManager imports com.yy.pushsvc.YYPush as BasePush, and every call to the SDK's entry class goes through that alias. That covers bindAccount2, unBindAccount, the setup calls and the final init. The setup calls are setRegistType, setLogHandler, setTemplateConfig, setAccountSyncPeriod and setIRegistChannel, and init runs last, with NoOpTokenCallback and the processor. The reporting file does the same thing with uploadNotificationShowEvtToHiido and uploadClickEvtToHiido. The alias adds nothing. The name suggests a superclass or local wrapper, which a reader has to rule out before trusting the calls, and a search for YYPush misses every call site.

The fix is a rename only. I change the import to plain YYPush and replace each BasePush reference with YYPush in both files. One comment in PushManager describes what happens only in the main process and names "BasePush init". I update it too, so it doesn't point at a name that no longer exists.

The code suggests two other ways, and I reject both. Keeping the alias and adding a comment leaves the misleading name at every call site. Writing a small PushManager-side wrapper around YYPush would make the alias's name accurate, but it adds a layer with no behaviour and changes more code than this needs. The fully qualified name at each call would be noisy. A plain import is the normal Kotlin form.

Nothing else should move. The sync-period branching stays the same: a positive pushAccountSyncPeriod wins; otherwise 5 * 60 applies when switches?.isSilent is true, else 24 * 60 * 60. The isMainProcess guard, the deviceId blank check before setDNSName, and the channelId != 1 checks in the reporting helpers also stay. So does the order in which init runs after the options, template, sync period and channel are set. I need to check that no other file in the project still imports YYPush as BasePush, or refers to BasePush in any other way. Any such file would still compile on its own, because the alias is per file. I'd still like the name consistent everywhere. I should also make sure nothing in these files declares its own YYPush that the plain import would clash with. That looks unlikely, but it is worth a compile to confirm.

Edge cases are minimal, because Kotlin import aliases have no runtime effect. The bytecode should resolve to the same class and method calls, so behaviour can't shift. One thing to watch: if any Kotlin file in the same package defined a top-level BasePush, removing the import could silently bind to it. A successful build with no remaining BasePush references rules that out.

No new behaviour needs a test. The existing build is the main check, plus whatever tests already cover PushManager initialisation and the reporting helpers. If there are tests that mock the SDK's getInstance, they should keep passing unchanged. A quick manual run, binding an account, receiving a notification and tapping it, would confirm that show and click reports still go out for channels other than 1.